Our Robolectric tests each keep their own private helper that turns a list of items into their titles. The copies differ: one tolerates a null list, the others do not. Several tests also check unrelated behaviours in one method. The listing test mixes in-list search matching with search-box suggestions. The record manager test mixes category counts with tags and folders. When one of these fails, the test name does not say which behaviour broke. I want one shared title helper in the test fixture and each test focused on a single behaviour, named after it, without losing coverage.

Today ItemListingTest, ItemTasksTest and RecordMgrB5Test each define a private static titles helper. It walks the items and collects mTitle. Only the ItemTasksTest copy checks for a null list and returns an empty list. The other two would throw on null. ItemListingTest also imports ActivityHelper, ArrayList and HashSet only for its search helper, its titles helper and the tag setup. DataFixture is already the shared entry point for reset, unlockedPrimaryVault, newLogin and save, so the titles helper belongs there too. I want every test to call DataFixture.titles. Keeping the null check in the shared version is probably right, because the record manager returns null from calls like getFavorites and getArchivedItems when nothing matches. A helper that throws there would turn a clear assertion failure into a NullPointerException.

The main problem is in ItemListingTest's searchMatchesTitleUsernameWebsiteAndTags. It checks two separate things. First, ActivityHelper.matchesSearchCriteria matches title, username, website and tags regardless of case. It never matches the password, and a blank query matches everything. Second, SearchProvider suggestions come from the listed items with their uuids. I am cutting this test down to the suggestions part and renaming it searchSuggestionsComeFromTheListedItems. With the matching assertions gone, the Bank login no longer needs a tag, a website or a distinctive password. A plain newLogin with "pw1" and no website is enough, next to Mail. The local search helper and the ActivityHelper import then go away, along with the unused ArrayList and HashSet imports.

RecordMgrOpvTest gets the same treatment. Its combined test counts items per category through getCategories, including a secure note "Memo". It also checks the tag tree and folders. I am dropping the category count section, the memo, and the "finance" tag. What remains is nestedTagsAndFoldersSelectTheirItems. It checks that "work/clients" selects Bank and that "work" selects only Mail, not its child's items. Then come the folder and archive steps. The Category and CategoryList imports, plus HashMap, Map and ArrayList, become unused.

The coverage I am taking out must not disappear. The search-matching cases and the category counts each need their own focused test. That means the case-insensitive queries "bAN", "alice", "bank.example" and "FIN" each finding only Bank. It means "secret" finding nothing and " " returning both items. It means three category items in total, two webforms and one secure note. Where those tests go still needs a look across the suite. I will make sure each exists as its own named test before I consider this done.

Every setUp now declares throws Exception. DataFixture.reset probably throws a checked exception now, or will once the fixture changes, so I am changing all of them together. That includes ItemListingTest, RecordMgrOpvTest, ItemTasksTest and RecordMgrB5Test. Otherwise the suite will not compile.

For verification, the surviving tests should still assert exactly what they did before. In ItemListingTest, that is the sorted order "Apple", "banana", "cherry", "Éclair", the second-line adapter output under WEBSITE sorting, and the suggestion cursor contents. DataFixture.titles itself should return titles in list order and return an empty list for null. The callers in ItemTasksTest and RecordMgrB5Test keep their expected title lists unchanged.